When a config manifest file whose name has no ".json" is converted, the temporary XML file gets the same name as the input, so the original is overwritten. Separately, a global conf rule stays active after its element closes and leaks into later parsing. Both should be fixed.

The conversion step builds the temporary XML name with pFileName.replace(".json", "_temp.xml"). The existing comment already says that a name without ".json" gives an output name equal to the input name, so the converted XML is written over the source manifest. I want a separate temporary file in every case. If the name contains ".json", I keep the replace, which also keeps the behaviour of changing every occurrence. Otherwise I append "_temp.xml". A name like "foo.jsonx" still contains ".json", so it goes through the replace branch. A test should check that "a/cm.json" gives "a/cm_temp.xml" and that a name with no ".json" gets the suffix appended and does not overwrite the original.

When the end of a "confRule" element is handled, the code only logs the content. If parsingGlobalConfRule is set, currentConfRule and the flag both survive past the global rule, and later elements may attach to the wrong rule. At that close I clear currentConfRule and reset the flag. Non-global rules are left as they are. The place where the flag is set probably needs a look to confirm this pairing. A test should parse a global conf rule followed by another element and check that the global rule does not capture it.